Every in-app web view answers an "xmnews://get/user" request by pushing the signed-in user's id, phone, nickname and a device or client value into the page. It does this whatever site is currently loaded. Pages from other sites should get nothing. Only pages served from the app's own server should be able to read these details.

Today each WebViewClient (NewsPageWebViewClient, ShareWebViewClient, StrategyWebViewClient, CusWebViewClient, ShopWebViewClient) handles "xmnews://get/user" the same way. If the user is logged in, it calls revelationid in JavaScript with the user's fields, and it never looks at which page asked. I will put one host comparison on NewsPageWebViewClient. It compares the host of view.getUrl() against the host of ApiUrls.HOST and treats a null page URL as foreign. Every client calls it at the top of its get/user branch. A foreign page gets true back, so the WebView still does not navigate to the scheme URL, and no JavaScript is loaded. I chose a shared static helper over five separate checks because the rule has to be identical in every client. Exact host equality keeps subdomains and lookalike hosts out.

The test loads a shop page from another host and fires get/user. The override must return true, and the last loaded URL must still be that shop page, not a javascript: call. The existing assertion that an own page receives revelationid stays as it is.